The alias methods in LineTracer, and similar ones in other classes, carry doc comments saying which class uses each name ("GameScreen's name", "BuildingRenderer's name") or restating behaviour. Those notes can drift out of date and mislead readers. Each alias comment should only name the method it forwards to.

In LineTracer, begin, cancel, apply, isActive and isEnabled are final one-line aliases. Each forwards to start, clear, reset or isStarted. All but isActive's comment say who calls the alias ("GameScreen's name", "BuildingRenderer's name"). Some also paraphrase the target: clear "drops the drag", reset "ends the drag, applying it where the subclass does". That caller bookkeeping belongs to other classes, and it goes stale as soon as a caller changes. The paraphrases repeat what the target's own documentation should say, and they can diverge from it. I'll cut every comment down to "Same as X." The method bodies and signatures stay exactly as they are.

I could annotate each caller instead, or fold the aliases into one method per behaviour. Both would mean touching call sites, and this is only a comment cleanup. The same wording pass runs over the sibling alias classes such as MapView, CityScreen, StepController2 and RoadBuilder, so the style matches across the project. Behaviour doesn't change, so there is no test to add. The build should still compile.